The recruit info list fragment is hard to read. It uses raw literals where named values already exist: a bare "400046" reply code string, 0xffffffff for the background, and -1 for layout widths, which needs a comment to explain it. The tap handler routes its result through a temporary flag. The observable-list callbacks name their parameters keys, oldSize and count, which misdescribes what they receive. This is a readability cleanup. Behaviour must stay exactly the same, including the banner layout, tap handling and the special-case dialog for that reply code.

The fragment does three things in the area I'm touching. It shows a dialog after an agent request, with a special branch when the reply code equals the literal "400046". It builds a banner container in code. It wires a gesture detector and an ObservableList callback for the banners. All of it works. The problem is that the intent is buried in magic values and misleading names.

For the reply code, I want a named constant for "400046" in the http layer's ErrorCode class, next to where other reply codes probably belong, and I'll compare against that. The value doesn't change, so the TextUtils.equals check behaves the same. The branch still takes getReplyText, renders it through Html.fromHtml when it is non-null, and passes null otherwise. I need to check that ErrorCode actually holds the constant with the identical string, because a typo there would quietly send that reply to the generic failure path.

In setupBanner, 0xffffffff is opaque white, so Color.WHITE is the same int. The -1 passed as width is MATCH_PARENT. Once I use ViewGroup.LayoutParams.MATCH_PARENT, the comment that explains -1 is no longer needed. I keep the part of it that explains why the container is dp_20 taller than the banner. The height arithmetic stays as it is: screen width minus dp_30, scaled by 290/684. The placeholder and the RecyclerView both keep CENTER_IN_PARENT with the same height. RelativeLayout.LayoutParams inherits MATCH_PARENT, so referencing it through ViewGroup is fine.

In onSingleTapUp, the local ret only carries a value to a single return. Returning true directly after onBannerClicked, and otherwise falling through to super.onSingleTapUp, keeps the same two outcomes. The index math, position modulo banners.size(), stays. Its safety still relies on the list being hidden whenever banners is empty, as the existing comment says. I'm not changing that guard.

The OnListChangedCallback overrides currently name their arguments keys, oldSize and count. In the ObservableList contract these are the sender list, the start position and the item count. Renaming them to sender, positionStart and itemCount makes the bodies say what they do: they pass the whole sender list to updateBanners and ignore the range. Parameter names don't affect overriding, so dispatch is unchanged. Alongside this, the view model's banners field uses a raw new ObservableArrayList(). I'll give it the diamond so the callback's generic type lines up without an unchecked warning. The same pass renames other vague locals elsewhere (days1/days2, str) and replaces the unclear a()/b() calls on the calendar view with goToPrevious/goToNext. I should check that those method names exist in the calendar library version we use.

There is no behaviour to test beyond what already holds, so a test should pin the existing contract. The special-code reply should still open the dialog with the HTML-rendered reply text, or with null text when getReplyText is null. A tap on a banner child should call onBannerClicked with the item at position modulo size and consume the event. A tap on empty space should defer to the superclass. Inserting or removing items should push the full list to updateBanners. A layout check that the banner container is full width with the computed height would catch any mistake in the MATCH_PARENT substitution.